The comments fragment (CommentsFragment2) does not build. It calls helpers with unclear short names for three jobs: checking the recording permissions, refreshing the comment list after a text or voice comment is posted, and scrolling to the new voice comment. It also imports a JSON parser class that the utils package no longer provides under that name. The screen should compile against the standard AndroidX and RecyclerView APIs and the project's current parser. Permission checks, comment loading, posting and auto-scrolling must then work as intended, because this screen is where users read and leave comments.

Today the fragment imports a class named `a_2` from `androidx.core.content` and calls `a_2.a(context, permission)`. It does this in both `hasPermissions` and `requestMissingPermissions`, and compares the result against `PackageManager.PERMISSION_GRANTED`. After posting, it calls `adapter.i()`. In the voice path it also calls `recyclerView.i1(comments.size() - 1)`. When loading comments it builds a `JsonParser` from the utils package and calls `parseComments(result)`. None of these short names mean anything to a reader. The same pattern appears in sibling screens: `getSupportActionBar().s(true)` in SendMessageActivity, and `l`/`b` for the snap helper in AllInformationalVideos. So this is a project-wide problem with identifiers, not a logic bug in this fragment.

The intent of each call is clear from its context. A per-permission check that returns an int compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The call made right after `comments.add(comment)` on the adapter is `notifyDataSetChanged`. The call that takes the last index on the RecyclerView is `scrollToPosition`. For the parser, other code in the project already imports `com.rallevio.qurbaniapps.qurbani.utils.JsonResponseParser`, so that is probably the class this fragment should use. I still need to confirm it exposes an instance method `parseComments` that returns the list type `comments` expects.

I'm mapping each call to the real API rather than adding local wrappers that keep the odd names. Wrappers would hide the meaning again and drift from the other screens being fixed the same way. I could use `notifyItemInserted` in place of a full refresh. However, the existing behaviour refreshes the whole list, and I want to keep behaviour identical while only restoring names. Ordering matters too. The text path has a comment saying the box text is read again before it is cleared, so I leave that sequence untouched. In the voice path, the refresh must still come before the scroll so the new last index exists.

Other files need the same treatment, and the project won't build until the parser rename is consistent everywhere it is used. I should grep for remaining references to the old parser name. A useful test has four parts. First, the fragment compiles. Second, with permissions denied, `hasPermissions` returns false and `requestMissingPermissions` collects only the missing ones. Third, posting a text comment makes the new row appear. Fourth, posting a voice comment makes the new row appear and leaves the list scrolled to the last position.